The order list adapters clutter their code with explicit `(Goods)` casts every time they read the first item of an order's goods list. This happens when they show its name, price, count or image, and when they build the service request body. The goods list should give back `Goods` items directly, so these adapters can read fields without casting and without importing `Goods` only for the cast. What the screens display and send must not change.

Right now `OrderAdapter` reads `order.getGoodsList().get(0)` and wraps each read in a `(Goods)` cast. It does this for the goods name, for the `recordId` and `goodsId` it puts into the JSON body in the click listener, and for the image URL passed to `imageLoader.displayImage`. `OrderServiceAdapter` and `OrderAdapter2` follow the same pattern for name, count, price and image. The casts point to the list coming back untyped, or typed more broadly than its contents. Once `getGoodsList()` returns a list of `Goods`, every cast becomes redundant, and so does the `Goods` import whose only use was the cast. I'm dropping both in all three adapters rather than keeping casts that now only add noise. I'm leaving a local variable for the first item for another time, because this cleanup is only about the cast.

Behaviour stays exactly as it is. Each adapter still reads index 0, so an empty goods list still throws. The comments in the other adapters already require at least one element, and I'm not adding a guard here. The `order.getReturnFlag().equals("1")` check and the listener wiring stay untouched. I still need to check that the `Order` entity's list is really declared with the `Goods` element type. I also need to grep the project for any other `(Goods)` casts on `getGoodsList()`. A quick test should show that an order with one goods item still fills the name, image and JSON fields from that item.